In PhoneCountryAdapter, both view-building methods put the holder's item view into a temporary local and then return that local. This is needless noise that static analysis flags. The variable should go away, with each method's behaviour left exactly as it is, so the adapter reads more cleanly.

Both methods in PhoneCountryAdapter end by assigning viewHolder.getItemView() to a local itemView and returning it on the next line. The first one creates a PhoneCountryViewHolder when needed. The second, the one that formats the mobile code as "+%d" with Locale.ENGLISH, also ends with this pattern. The local adds nothing: it is never read again, has no side effects and doesn't help debugging in any real way. Inline returns are the usual style and clear the "local variable is redundant" inspection warning.

I'll return viewHolder.getItemView() directly in both places. The call is the same and happens at the same point, so view recycling and text binding are unchanged. The import of View probably stays, because the method signatures still use it. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that the spinner and dropdown render the same is enough.